When creating an entrust, the send-authorize screen calls a helper whose plant-oriented name does not describe an entrust create. When updating one, it calls a helper named for create work. Both helpers build supply-style parameters. Callers should pick helpers whose names say which operation they build, so create and update are not mixed up. This applies to this screen and the other screens using the shared request-parameter class.

In the submit path, when there is no existing authorize, the code sends a PUT to "/entrust/incomplete/create" with parameters from plantCreateParams. That set carries plantId, name, unit and payItems. Otherwise it sends a PUT to "/entrust/update" with supplyCreateParams, keyed by the authorize's sid and version and without the plant fields or payItems. The name supplyCreateParams is on the update branch, which is backwards and easy to misread. The same kind of mismatch shows elsewhere: numbered variants such as sidOnlyParams2 and eventCreateParams2, an update that calls eventCreateParams, and calls through ServerApi and getUrl alongside ApiRequestParams and apiUrl.

I'm renaming rather than restructuring. The create call becomes supplyCreateParams and the update call becomes supplyUpdateParams, with each argument list unchanged. The helpers in ApiRequestParams have to be renamed to match. The old names must not survive with different meanings, because a stale caller of supplyCreateParams could compile silently against the wrong shape if the arity happened to match. The other screens need their calls moved to the new names in the same pass. A test should check that create still sends the plant fields and payItems, and that update sends sid and version without them.